After publishing a journal from the "+" → 日誌 composer, the composer closes back onto the feed, but the new journal does not appear there until the feed is refreshed some other way. The feed should show a freshly published journal right away, so the user sees what they just posted. The J25 test should check this.

Today JournalComposerTest's J25 flow taps 發布, waits for the journal row in the database, and then only checks that the composer closed and the feed is up ("分享日誌" gone, "推薦" present). That passes even though the feed keeps showing its old rows. FeedViewModel refreshes on group-filter changes, collecting groupFilter.groupsFlow with drop(1) so the initial value is skipped, but nothing tells it a journal was published. FeedEditSession.feedSubmitted looks like the signal for that, so I'll make FeedViewModel collect it the same way, with drop(1) and refreshFeeds(), rather than having the composer reach into the feed.

The test has to pin the visible outcome, not just the closing. I'll change the await to require that "分享日誌" is gone and that some text on screen contains the caption "Fansign day". That proves the refreshed feed lists the journal. Dropping the "推薦" check is fine, since the caption can only show up on the feed once the composer is gone. The existing SQL assertions on journal, feed and feed_group stay as they are. The KDoc should also say the composer closes "on the feed showing it".